The service-details summary alert view inflates its layout and looks up its image and two text children by raw integer literals. Nobody can tell which layout or views those numbers mean. They also break silently whenever resource IDs are renumbered. The view should refer to its layout and children by their generated resource names, so it stays readable and correct across builds, with no change in behaviour.

Right now the constructor of ServiceDetailsSummaryAlertView calls inflate with a bare number and then runs a nested null-check chain. That chain calls ViewBindings.findChildViewById with three more bare numbers: one ImageView and two TextViews. Whichever ID is missing first goes to resources.getResourceName for the exception message. Only the last TextView is passed into LabelBinding. These literals only mean anything for one specific build of R. Any renumbering points them at the wrong views, or makes getResourceName report an unrelated name.

I'll replace every literal with the matching R.layout or R.id reference: view_service_details_summary_alert, service_details_summary_alert_image_1, and service_details_summary_alert_text_1 and _2. I'll keep the control flow and check order exactly as they are. The comment documents that order, and the error message depends on it. I'm not switching to a generated binding class or collapsing the chain, because this is meant to be a pure readability fix. Sibling views such as ServiceDetailsSummaryView, TransactionItemView and LocationDetailView get the same treatment, and those resource names must exist in the layouts and the R class. A test should inflate the view and check that the binding's label is the text_2 TextView. It should also check that a layout missing a child reports that child's resource name.